Several key fields in the keyboard screen have names that say the wrong thing about the key. The key labelled from key_30/shiftkey_30 is called a delete button, though it is an ordinary typing key. The comma key is called an "about us" button. The number-mode key is called an "add keyboard" button. The hide-keyboard key has a number in its name that does not match its view. Anyone reading the theming or labelling code is misled about what each key does. Each field should be named for the key it holds, with no change in behaviour.

In this activity most keyboard keys are lateinit Buttons bound by findViewById, given a label in the shift and normal label routines, given a background in the theming routine, coloured in the black, white and Malachite text-colour branches, and wired to a click listener. Most fields are named sensibly: either for their symbol (degreeButton, asteriskButton, equalsButton) or for their label slot (key27Button, key33Button). A handful are not. mbutton_19 is held in japaneseShiftButton and mbutton_20 in deleteButton. The existing comment already says mbutton_20 is a typing key in all three maps, and it takes key_30, shiftkey_30 or "/". button_24 is endButton. button_29 is aboutButton, and it is the key that gets hidden while still being given a key_39 label. button_31 is addKeyboardButton, yet its handler is onNumberClick and its label is R.string.number. button_32 is aboutUsButton, labelled with R.string.coma. button_34 is keyButton24, which clashes with endButton actually holding button_24, and its handler is onHideKeyboardClick.

The cause is names that no longer match the keys. They are worse than untidy. deleteButton sits right beside a real deleteLayout in the theming code, so a reader could easily take a typing key for the backspace key. keyButton24 points at the wrong view number.

For the four typing keys whose labels change between maps (mbutton_19, mbutton_20, button_24, button_29), I plan to name them by label slot: key29Button, key30Button, key34Button and key39Button. That matches the key_NN and shiftkey_NN resources they read and the existing key27Button and key33Button convention. A symbol-based name would be wrong whenever the map switches. The three keys with a fixed role get role names instead: numberButton, commaButton and hideKeyboardButton. Each lines up with its handler or label resource. I am not renaming every field to a keyNN scheme. The other names already describe their keys, and widening the change would only add churn.

The change must stay purely a rename. View ids, label resources, backgrounds, colours and listeners stay exactly as they are. The two comments that say aboutButton is hidden but still labelled need the new name. The comment about no key_31 lookup and the comments on button_31 and button_34 bypassing the shared onClick still hold as written. I am leaving the redundant !! on lateinit fields and the deprecated getDrawable and getColor calls alone. Cleaning those up is a separate task.

Because these are private fields, every use is inside this class. Still, I need to check the rest of the file beyond the routines I am editing, especially the shared onClick and any key-map or id comparisons, for leftover references to the old names. The build will catch any I miss. I should also look for anything that refers to these fields by name through reflection or in a string. I don't expect any, but it is worth a quick check.

A test should pin down that nothing changes in behaviour. In both normal and shift mode, mbutton_19, mbutton_20, button_24 and button_29 should show the key_29, key_30, key_34 and key_39 labels or their shiftkey equivalents. button_29 should stay GONE. button_31 should still enter number mode and commit no text. button_34 should still hide the keyboard. Tapping mbutton_20 should commit its mapped character rather than delete anything. A compile plus an instrumented check of those labels and listeners would cover it.